In SyncObserver, the block that handles a completed task's progress update uses leftover names, type2 for the parsed task type and e2 for the caught exception. They make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

Inside SyncObserver's onChanged handling, the completion branch parses the completed task name into a SyncTaskType called type2. It reads TASK_STATUS and treats a missing status as OK. It reads TASK_ERROR_CODE and treats a null or empty value as no error. It then calls viewModel.updateTaskState. Any parse failure is caught as e2 and swallowed, which skips the whole update, as the comment says. Nothing here is broken. The names type2 and e2 just suggest a second type or a nested handler that the reader has to go looking for. Calling the variable completedType ties it to the completed string it comes from. Calling the exception e matches the usual convention.

This is only a rename of two locals. I still need to check that no enclosing scope already declares e or completedType, because that would be a compile error. The catch stays empty and the parsing logic does not change. Existing tests of the completion update should pass without edits.